The AddPackPaymentBinding2 class has no generic way to set a variable by its id. Values set through the generic data-binding path, for example the title, subtitle, selected flag, footer text and view model, are silently ignored. Those variables should be settable that way, like the other payment binding.

AddPackPaymentBinding2 already has typed setters: setTitle, setSubtitle, setSelected, setFooterText and setViewModel. It also has the rebind logic that formats and writes the note text. What it lacks is an override of setVariable. Anything that sets variables by numeric id therefore gets no match, and the view never receives the value. The sibling AddPackPaymentBinding uses ids 16, 64, 88, 94 and 104 for these same five variables. I mirror that exact mapping so both variants behave the same from a caller's point of view.

I send each id to its existing typed setter rather than writing fields directly. That keeps dirty-flag and notify handling in one place. An unknown id returns false, so callers can tell the variable was not taken. A wrong value type fails with a ClassCastException.

Other bindings get the same override with their own ids. A test should set each of the five ids, check that it returns true and that the matching getter or view changes, and check that an unknown id returns false.